TaggedComposable's kinds 4 and 5 pass AudioViewsKt.themeTokenUpperA and themeTokenUpperB as the button content to AttachmentKt.StyledContainer, but AudioViewsKt has no such fields, so the class does not compile. Kind 1 also casts its item scope to the unclear type yh5 rather than the lazy item scope it is. The file should build, and each kind should receive button content that exists.

Kinds 4 and 5 each build or reuse an ItemLambda and hand it to StyledContainer. The last content argument reads themeTokenUpperA or themeTokenUpperB from AudioViewsKt, and that class defines neither field, so the file cannot build. I could add the fields to AudioViewsKt, but that class has nothing to do with buttons. A small holder, ButtonTokenContents, fits better. It keeps both tokens as yc1 constants, follows the NoBodyComposable rule that a content with no known body composes nothing, and gives the two slots distinct keys and kinds. The StyledContainer calls keep their arguments as they are, with the changed mask of 805306368 and 510. Only the source of the content moves.

In kind 1 the obj cast still targets yh5, while nearby code such as SearchSectionHeader casts the scope to androidx.compose.foundation.lazy.LazyItemScope. I'll cast to that type here too so the scope is typed alike across the code. A test should check that kinds 4 and 5 compose without throwing and pass a non-null content to StyledContainer. It should also check that kind 1 accepts a LazyItemScope argument.